When the movies screen is paused (for example, when the app goes to the background or another screen covers it), the movie scrolling and the on-screen clock stop, but when the screen comes back they stay frozen. They should pick up again automatically on return, without waiting for the player to rebuild the screen in its next round. A Realm instance used to log the "Playing movies" event is also left open and should be released.

Right now onPause removes the callbacks from handler, mHandler and someHandler, so the scroll loop, the mRunnable loop and the dynamic hour all stop. Nothing restarts them, because the fragment has no onResume. After a pause followed by a resume, the content sits still until the player tears the fragment down and adds it again. I'll record in a field that the fragment was paused, and add an onResume that restarts the loops only when that field is set. It reposts runnable and mRunnable with no delay, and calls setDynamicHour again when someHandler exists. The field matters because onResume also runs on the first show, and the loops are probably already started from the view setup; posting them again there would double them. I'll also clear the field in the teardown path that calls freeMemory, since the player reuses this instance with a new view and new loops, and a stale flag would start a second set on the next resume.

Separately, the Realm opened for the event write is committed but never closed, so I'll close it right after commitTransaction. I still need to check that nothing later in that method uses realm. A test should pin down that pause then resume leaves exactly one active loop per handler, and that a fresh start does not post anything extra.